When the database is upgraded past the migration that rebuilds ChannelEntity to replace buyLink with paymentUrl, channel data is lost. The feed url, homepage and the old buyLink value come out NULL for every channel already on the device. Users who upgrade lose those links on their subscribed shows. The upgrade should carry every existing channel field forward, with buyLink's value landing in paymentUrl.

The migration creates ChannelEntityNew with paymentUrl in place of buyLink. It then copies only an explicit column list from the old ChannelEntity. That list leaves out url, homepage and buyLink, so in every copied row those columns are NULL. The comment above the copy even says so. After the drop and rename, existing channels lose their feed url, homepage and payment link.

I could add those columns after the copy with separate UPDATE statements. That adds a second pass for no gain. It is simpler to widen the INSERT INTO … SELECT so every column of the new table is named, and to select buyLink into paymentUrl. The comment should then describe that mapping. This probably relies on url, homepage and buyLink all existing on ChannelEntity at that schema version, which I still need to check against the earlier migrations.

The existing version-12 upgrade test inserts a ChannelEntity row without url or homepage, so it can't catch this. I'll have it set url and homepage on that row before closing the old database. After migrating to 20, it should assert that getMyShows returns the homepage intact. Ideally buyLink to paymentUrl gets covered as well.